The manual-entry DAO no longer builds against the entity and helper APIs it uses. The activity summary, metric group and metric entity constructors now take different parameter names, and the id-check and metric-unit helpers are now called as extensions. Manual entry of activity metrics should compile and behave as before, with no change in what gets written to the database.

Right now the DAO builds ActivitySummaryEntity with activityId, type and value. It builds ActivityMetricGroupEntity with activityId and unit, and ActivityMetricEntity with value. Those entities probably now name their fields localActivityId, summaryType, summaryValue, metricUnit and metricValue, so the named arguments no longer match. The DAO also calls requireValidId(x) and toMetricUnit(metricType) as free functions. Those helpers are probably now extension functions, so the calls become x.requireValidId() and metricType.toMetricUnit(). Other call sites are being moved the same way, such as secondsToMillis in the presenter, which fits a project-wide move.

I keep this purely mechanical. The summary still takes its appId and source from the existing metric group rather than from the caller. A newly created group still gets METRIC_SOURCE_APP. The requireNotNull wrappers stay as they are. I could add a deprecated free-function alias instead, but switching the call sites keeps one style. A DAO test should check three things: adding a metric to an existing group keeps that group's appId and source, a new group gets the unit mapped from the metric type, and an invalid insert id still throws.